The callback adapter used by ProxyBillingActivityV2 implements an opaque interface, `f.b`, with a method `a`, and reads the result through unclear fields `b` and `a`. That does not line up with the AndroidX Activity Result API the activity registers with, so the result handling is hard to follow. It should be a standard activity-result callback that reads the returned intent and result code through the public AndroidX accessors.

Today `CallbackAdapter` implements `f.b` and overrides `a(o: Any?)`. It casts the argument to `f.a_2`, takes the intent from `.b` and the result code from `.a`, and passes them through the activity's existing logic. It forwards the response code and the intent extras (or null) to `activity.d`, and then checks that result code against `RESULT_OK`. The other callback classes in this group are moving to the real AndroidX and Flutter interfaces: `onActivityResult`, `onMessage` and `reply.reply`. This class should match them, so it will implement `androidx.activity.result.ActivityResultCallback`, override `onActivityResult`, cast to `ActivityResult`, and use `.data` and `.resultCode`.

`GenerateIntentHandler` types its callback as `ActivityResult`. I keep `Any?` here and leave the cast in place, because this adapter serves several roles and its registration probably passes an untyped callback. That needs a check at the registration site. The null-intent path keeps working, since `data` is nullable and the extras are already guarded. The other interfaces on the class, such as `ItemSelectListener` and `s2.l_2`, stay as they are. A test should register the callback, deliver both an OK and a cancelled `ActivityResult`, with and without data, and assert that the receiver gets the expected code and extras.